Several world behaviours have no end-to-end coverage on the world screen, and some look wrong. A field monster that dies and respawns should be selectable and killable again. An archer's multi-arrow skill whose first arrow kills should not report a failure for the arrows that land on the corpse, and its cooldown should still start. A tag set at the Registrar should follow the character through a rename and a relog. Stalls listed in the merchant window should show their previewed items and prices. Each of these needs a test on the real screen so regressions surface.

Today the jobs tests on the world screen stop early in each of these scenarios. The rat test ends once the first kill's 60 exp arrives. The arrow test ends after a single Arrow Shot hurts the rat. The Registrar test only renames. The stall test lists the other player's stall and visits it without checking what the list itself says. None of them exercises what happens after those first steps, and those later steps are where the reported problems are.

For the rat, I set the fixture server's respawnMs to 2_000 so the wait stays short. I then wait for combat.npc(RAT) to disappear and come back, select it with uiCommand 7, and clear the target with uiCommand 9. An R attack (uiCommand 1) should then find it and kill it again, which brings the hero to level 2 at 120 exp. Clearing first matters: the new target has to come from the fresh spawn rather than from a stale selection left over from the corpse.

For the archer, the old skill id 102003 doesn't belong to the archer class the test needs, so the id becomes 107003. The hero is set up as class 107 at level 10 with h.skills[5] set, which is probably what gives it Triple Shot (107505). After the first Arrow Shot hits, I assign Triple Shot to bar slot 1 and fire it. I wait for exp, which means the first arrow killed the rat. I then walk a little so the server's replies to all three arrows have arrived. The assertions are that combat.cooldowns holds the skill and that no log line starts with "skill failed". The edge case is exactly the two arrows that hit a dead target. Their replies must neither cancel the cooldown nor surface as errors.

For the Registrar, I need to use two services in a row, so I pull the talk, tap, fill-prompt and confirm steps into a small helper. It first closes any open NPC window with uiCommand 9 and waits for npc.window to be null, so each service starts from a fresh conversation. The test sets the tag "Kurt" and waits for "Tag değiştirildi". It then tries the taken name in lowercase and expects the refusal notice with code 2, then renames to "Kerem". The server should report the tag under "Kerem". After the client drops the account to force a relog, a plain GameClient session logs in and submits "Kurt" again. That has to succeed with the same notice. If it failed, the tag would still be registered to the old name and would count as someone else's.

For stalls, the merchant window should list each stall's previewed slots beneath its row, with price and currency when known. Those rows carry a "visit-id-slot" control, so the visit parser has to take only the id before the dash. The panel's row array is internal, so I'd rather assert on what actually gets drawn. A small helper draws the view into a Canvas subclass that overrides drawText and collects the strings, one per line. The test then waits for "1. Small MP Potion · 40 Noah" to appear before tapping visit. That needs the Paint import.

These tests pin the respawn-and-retarget cycle, the absence of failures when a multi-shot skill's first arrow kills, the tag moving with a rename across a relog, and the visible stall preview. The camera panel and event zone work are separate and don't touch this file.